Tapping the broadcast button on the broadcast screen does nothing: the presenter never reacts to it. A tap should reach the presenter's existing broadcast-click handling, the same as other events on this screen, so users can start the broadcast from that button.

The screen's click listener on binding.broadcastButton fires a BroadcastButtonClickEvent. The presenter's subscribeToScreenEvents filters the session with ofType, and for this click it listens only for BroadcastClickEvent. So the button's event never matches any subscription, and it is dropped. I could add a second ofType subscription for BroadcastButtonClickEvent in the presenter. That would leave two event types for one user action, though, and the presenter already has a handler wired to BroadcastClickEvent. Making the screen fire BroadcastClickEvent is simpler. Other screens are being aligned to their presenters' event names in the same way.

I need to confirm that BroadcastClickEvent is a class with a no-argument constructor and not an object, since the call site instantiates it. The import switches to BroadcastClickEvent. Whether anything else still uses BroadcastButtonClickEvent needs a search before deciding if it can go. The posted work after the listener setup is unaffected. A test should simulate a click on broadcastButton and assert that exactly one BroadcastClickEvent reaches the presenter's broadcast-click consumer.